When a prepared statement containing an uncorrelated subquery, such as an EXISTS with a bound parameter, is executed again after its parameter changes, the subquery's cached result is reused. The stale result is returned. Each execution should re-evaluate such subqueries against the current parameters and data.

CachedOuterReferences keeps the last values of a subquery's outer column references, and restart only reloads the subquery when one of those values changes or _needs_reload is set. A subquery with no outer references, like EXISTS (SELECT 1 FROM u WHERE u.h > ?), never sees a change. So after ps.set(1, 6) a second executeQuery probably still answers with the result computed for 5. Bound parameters aren't outer references, and table rows can change between executions too. Comparing parameter values alone would miss data changes, so I'd rather treat any new execution as a reason to reload.

I'll give PrepStmtBase an _executions counter. It is bumped just before _select_root.prepare in the query, insert, update and delete paths. CachedOuterReferences records the count when it is built. In restart, a differing count sets _needs_reload, which already refreshes every saved value. Then the recorded count is updated. Within one execution the existing per-reference caching stays intact. The test should prepare the EXISTS query with 5 and expect a row. It then sets the parameter to 6 and expects no rows, which assumes the fixture data has no h above 6.